Printing a PDF417 barcode from the barcode screen needs a guarantee. Entering data and printing must send that data to the printer as a PDF417 symbol, built from the PDF417 option's own settings and not another symbology's. Today nothing checks this path.

The barcode tests already drive the screen end to end. They connect to a TP801, open the barcode screen from the main screen and check what the printer receives, including the refusal of data that is too wide or invalid. PDF417 has its own row and data field, but no test follows it through to the bytes sent. A mix-up with another two-dimensional symbology's settings, or a wrong length field, would go unnoticed. I also still need to check that the PDF417 print path really reads its own settings and not a shared or default set.

I want a test that selects the PDF417 row, types a known string into its data field and presses print. It should wait until the string arrives, and only then assert order. Checking that the data merely appears is too weak. The test must pin the store-data header GS ( k with pL 13 and pH 0, then 48, 80, 48, placed right before the data. For ten data bytes, 13 is the data length plus three, so the length encoding is checked as well. The test should reuse the existing helpers for choosing a symbology, entering text and asserting byte order, so it reads like its neighbours.